The panel click listeners on the home screen refer to panels by names that do not match what those panels are. The code speaks of "lyrics", "playlist" and "secondary" panels and a "hidden" tile view, but the screen actually shows a colour box, a weather panel, a status panel and a battery tile. It also casts the music panel to a specific view class just to read or set its visibility. This makes the click ordering hard to read and check. The listeners should use the real panel names, and click behaviour must stay exactly the same.

In PanelToggleClickListener, each click closes at most one panel and then returns. First it checks lyricsLayout together with the music panel: both must be VISIBLE. If so, lyricsLayout slides out to the right and becomes INVISIBLE, so it keeps its layout space, and the music panel slides out and becomes GONE. Next come playlistLayout, then tileLayout, then secondaryLayout, each sliding out to the left and becoming GONE. If none of them was visible, secondaryLayout slides in from the left. Every call on the music panel first casts musicHolder.panel to SlidingPanelView, which is why that import is there.

The behaviour is fine, but the names are wrong. These fields on HomeLayoutBuilder hold the colour box, the weather panel and the status panel, not lyrics, a playlist or a "secondary" panel. PanelCycleClickListener, PanelCycleFadeClickListener and PanelShowAllClickListener use the same misleading names, and the fade listener also reads a battery view through a field called hiddenTileView. Because every listener has its own close order written out in a doc comment, a wrong name in one place quickly becomes a wrong belief about which panel closes first.

My plan is to rename the fields on HomeLayoutBuilder to colorBoxLayout, weatherLayout, statusLayout and batteryTileView, and to update every listener and doc comment to match. An alternative is to keep the old field names and add comments explaining what each one holds. That leaves the confusion in every condition, so I prefer the rename. I also want to drop the SlidingPanelView casts and call getVisibility, startAnimation and setVisibility directly on musicHolder.panel. That works only if the holder's panel field is declared with a type that has those View methods, so I need to check that declaration and, if needed, adjust it. After that, the import of app.music.SlidingPanelView can go from all four listeners.

Nothing about the click logic should move. The order of checks stays the same in each listener. The colour box still goes INVISIBLE while music goes GONE, and the colour box alone still does not stop the chain when music is hidden. Each panel keeps its slide direction. Because the fields are public on HomeLayoutBuilder, every reader and writer elsewhere has to be renamed too: the code that builds and assigns these layouts, any other listeners, and whatever fills the battery tile view. I'll search the project for the old names rather than relying on the compiler alone, because comments and strings that mention "lyrics" or "playlist" won't cause build errors.

A test for this listener should fix the ordering. With the colour box and music both visible, one click leaves the box INVISIBLE and music GONE, and other panels are untouched. With the colour box visible but music hidden, the click falls through and closes the weather panel if it is open. With only the tile visible, only the tile closes. With nothing visible, the status panel becomes VISIBLE. Similar ordering tests for the three sibling listeners would show that the rename did not reorder any chain.